RosterListContent is built on the project's own function and lambda types, functions.OneArgFunction and lambdas.BaseLambda, rather than the standard Kotlin ones. Code that expects a kotlin.jvm.functions.Function1 therefore cannot take it or its function field directly. Across the codebase these helpers are typed with several differently named function and lambda types, so they do not fit together. RosterListContent should use the standard Kotlin function and lambda types, consistent with the other list and UI helpers.

RosterListContent extends BaseLambda and implements OneArgFunction. Its function field and both constructors also take a OneArgFunction. Its kind field decides the role: kinds 2, 3 and 6 populate a LazyColumn, and the others map an index to the function's result. The sibling classes ItemSelectors and LabeledContent in app.roster.nav are also moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1/Function2. Other helpers that use aliases such as tp.Function1, up.Lambda or functionbase.Lambda are moving to the same types. So this class should follow rather than keep its own type.

I'm swapping the two imports and every type use: the superclass, the interface, the field, and both constructor parameters. The super(1) arity call stays as it is. I won't add adapters or wrapper types, because the point is a single set of types. The invoke method and every caller that builds one of these with a OneArgFunction still need a look, since they must now pass a Function1. A compile of the whole module pins this down. A test should check that each kind still behaves as before.